The photo-editing activity is cluttered with casts that do nothing: a null cast to a Uri type, the activity cast to Context, a dialog view cast to ImageView and then stored as a plain View, filter list lookups cast to FilterItem, and request headers and params cast to Map. They add noise, trigger redundant-cast warnings, and make real conversions harder to spot. Sibling editing screens are being tidied the same way. The goal is to drop these casts so the code reads cleanly and compiles without those warnings, with no change in how the screen behaves.

Today, when no new picture comes back, this activity clears the top image with a null that is cast to Uri. It casts itself to Context before passing itself to hasPermissions. In the sticker dialog it casts the close button to ImageView, then stores it in a View variable. getFilterItem casts FilterRegistry.filters.get(position) to FilterItem. The anonymous request casts its headers map and its empty params map to Map. Apart from the ImageView cast, each target type is already the declared or inferred type, so the compiler inserts nothing for these casts. They are only noise.

Before removing each cast, I check that the plain form still resolves the same way. setImageURI should be unambiguous with a bare null, but it is worth confirming that no overload makes null ambiguous. The activity is a Context either way, and I need to confirm hasPermissions has no overload that would pick a different target. A HashMap is assignable to the raw Map return type, and the diamond on the params map infers from it. The FilterItem cast is the one to verify: the plain call only compiles if FilterRegistry.filters is declared as a list of FilterItem, which it probably is, since the sibling screens drop the same cast. findViewById infers View from the assignment. The only subtle edge is that the old ImageView cast would throw if that id pointed at another kind of view. Without it, any view is accepted, and since only View methods are used on it, that looseness is harmless.

Because no logic changes, I am not adding new tests. The check is that the project still compiles, the redundant-cast warnings are gone, and the existing flows behave as before: loading and clearing the top image, the permission prompt, the sticker dialog close button, filter selection, and the network request headers.